Some click and label classes hold Compose state under names ending in "Delegate", such as openStoreDelegate and openDelegate. These fields are plain MutableState holders, not property delegates, so the names mislead readers. They should be named for what they hold. Doc comments should point at the real composable, and suppressions no longer needed should go.

AppBodyContent takes openStoreDelegate, a MutableState<Brand?>, and passes it to the body's openStore parameter as the holder itself. That way the body can both read and set the open store. Nothing in this class uses Kotlin's "by" delegation, so the suffix only suggests a delegated property that does not exist. CountryItemClick and CategoryChipClick have the same problem with openDelegate. I'll rename these fields to openStore and open. That makes the named argument read openStore = openStore. The comments still name appScreenBody, so I'll point them at AppScreen.Body, which the call site probably resolves to. That still needs a check.

The fields stay private, and their types and constructor order stay the same. Positional callers are unaffected. Any caller that passes these parameters by name needs updating, so I'll grep for openStoreDelegate and openDelegate. In the click and label classes I'll also drop the MemberVisibilityCanBePrivate suppressions. Every parameter is already private, so they suppress nothing. Behavior must not change. A test should still show that invoking CountryItemClick or CategoryChipClick calls onSel, then sets open to false, and that the menu stays open if onSel throws.